In the Shuttle admin panel, moving several selected rows up or down in the "to" list breaks when the selection includes the row that wraps around. Selecting a block of rows at the top and moving up, or at the bottom and moving down, computes bad insert positions, which can misplace rows or go out of bounds. Multi-row moves should behave predictably, with only the edge row wrapping.

For move up, the loop goes through the selection in order. When it reaches the item at row 0, it removes it, wraps it to the bottom and sets offset to -1, because removing the top row shifts every later row up by one. Every later item is then inserted at its index minus 1, plus that offset. That is wrong for items that follow row 0 in an unbroken run. If rows 0 and 1 are selected, row 1 gets position -1. Those rows have already slid into place, so their offset must be 0. An item at selIndexes[i] == i is still part of the top run, so I skip the offset for it. The comment needs updating to say the -1 only applies below that run.

Move down has the same flaw mirrored, plus an ordering problem. Going through the selection ascending moves an upper item into the slot of a selected item below it before that item has moved. I reverse the loop so the bottom item is handled first. The bottom run is then the items where selIndexes[i] == last - (selObjects.length-1-i), and they take no +1 offset. Tests should cover top and bottom runs of two or three rows, a run mixed with a gap, and single-row moves that wrap, which must keep working.